The error-parsing entry point on CallbackHolder is called `n`, both the static form and the instance form. Every error path in the app goes through that opaque name, and some doc comments still refer to "f_2". Callers and readers cannot tell what it does. It needs a descriptive name, used consistently everywhere.

CallbackHolder exposes a static `n(CallbackHolder handler, Object error)` that turns any error value into a GeneralError, plus an instance `n(Object error)` that delegates to it. In this file, `onOrderStatusSelected` calls the static form twice: once for an unsuccessful response's error body and once in the catch block. The `Response.handle` extension and ForgotPasswordOnContinueClicked call it the same way, while OrderViewModel calls the instance form. The name says nothing about the method, and comments in ErrorHandler, ResultTarget, ActionMenuViewState and ToolbarState refer to "f_2" instead of CallbackHolder.

I'm renaming both overloads to `parseError` rather than adding an alias, so only one name survives. The behaviour stays the same: the same handler and argument, and `.message` is still read. Every call site must be updated, including these two. The doc comment "The instance form of n" probably needs a look too. A test should check that a failed status update still sets `errorEvent` to the parsed message.